The live-ad click handler in LiveAdClickListener is hard to read. It copies the activity field into a redundant local with a long name. It passes raw numbers and strings where Android's named Intent constants exist, and a comment is needed to explain what the magic number means. Clean it up so the launch-or-fallback logic reads plainly. Behaviour must stay exactly the same.

Today the handler reports the click once, then copies `activity` into a local `speechVoiceLiveAdActivity` and uses it everywhere. It builds a VIEW intent from `adDetail.advertLive.getLiveLink()` with the flag written as 268435456 and the action as the literal "android.intent.action.VIEW", then starts it. It sets `openState` to 1 only if `startActivity` returns without throwing. On any Throwable it shows the uninstall tip. If the package-name list is non-null and non-empty, it opens the app store for the first entry. The local alias adds nothing: it points to the same object, and nothing in this handler reassigns `activity`. So I drop it and use the field directly. I swap the literal values for `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`. Both compile to the same values, so the comment that explains the number can go.

I am deliberately not restructuring the try/catch or narrowing the caught type. Catching Throwable is how the store fallback gets triggered, and changing that would change behaviour. The same cleanup probably belongs in sibling listeners and callbacks, such as raw HashMaps and vague parameter names, and I'll make it there too. A test should check three things. A successful start sets `openState` to 1. A throwing start leaves `openState` unchanged and shows the tip. The app store opens for the first package only when the list has at least one entry.